In the group schedule popup on the score board, a match is treated as played once only its home score is present, even if the guest score is missing. For matches decided on penalties, the score cells also lose whatever the rows set earlier. Each row should show a score line only when both scores exist, and penalty matches should keep that earlier score text.

In the adapter's bind method, the check that decides whether to show the score separator and both score views tests `entity.homeTeamScore` twice. A match with a home score but no guest score therefore takes the "played" path: it gets the "-" separator and both score views are made visible, and the guest view is given an empty `guestTeamScore`. The guard should test `homeTeamScore` and `guestTeamScore`. Also, the same branch always overwrites `homeScore` and `guestScore` with the team scores. The binding just above it, which handles `homePenaltyScore` and `guestPenaltyScore`, probably already writes text into those views for penalty matches. That text is lost.

I am keeping the branch structure and, for each side on its own, writing the team score only when that side's penalty score is empty. Otherwise I leave the view's current text in place. A test should cover four cases: a row with only one score, which should get the empty separator; a normal row, which should show both scores; a row with penalties on both sides; and a row with a penalty on only one side.